In EditCustomDataActivity, onActivityResult branches on the bare literal 2 to recognise the result from choosing a distributor employee. That number means nothing to a reader and can silently drift from the request code used when the chooser is launched. The branch should be identified by a named, shared request code, as the app's other screens are being moved to.

Today onActivityResult returns early unless resultCode is RESULT_OK and data is non-null. Then `case 2:` pulls the "employeeGroup" and "employee" parcelables and writes the employee id into mEditCustomParams. Nothing ties that 2 to whichever call starts the employee chooser, so a change on one side breaks the other without warning. Sibling screens are switching from literals to constants in a shared Constants.RequestCode holder. CertificationActivity's 3 is one example, and CustomDetailActivity's 5 is another, which becomes a transfer-employee code. This screen should follow the same pattern, so I'll use REQUEST_CODE_CHOOSE_DISTRIBUTOR_EMPLOYEE and import Constants. A case label needs a compile-time constant, so that field has to be a static final int.

Its value must still match the number passed wherever this chooser is started. That call site probably still uses 2 and needs a look so both sides use the same constant. The new code must also not collide with the transfer code, in case one activity ever handles both. A test should confirm that a RESULT_OK result with that request code still sets the employee id on mEditCustomParams.